When a shop's self-help menu is added to the cache for the first time, the caller gets back null instead of the new menu, so the first lookup after creation fails even though the entry now exists. The background reload from the database also modifies the shared cache without coordinating with other threads. The cache should return the newly stored menu and be updated consistently while a reload runs.

In the branch where `shopcid` is not yet in `selfMenuCache`, the code assigns `item` from `selfMenuCache.put(...)`. HashMap.put returns the previous value, and the key is absent in that branch, so `item` is always null. The existing comment already says this, which means every first-time insert hands the caller null. The fix is to build the `SelfHelpMenu` first, keep it in `item`, and then put it. I considered putting first and reading the entry back with `get`, the way the existing-entry branch does after `reInit()`, but that is an extra lookup and could observe a concurrent change, so holding the local reference is simpler. The comment needs rewording so it describes what is now returned.

The reload clears the map and then fills it inside a loop over a cursor. It probably runs off the calling thread, while other paths read and write the same map. I'll wrap the `clear()` and each `put()` in `synchronized (selfMenuCache)`. Whether the other accessors lock on the same object still needs a look, because locking only one side doesn't serialize anything. A test should check that adding a new shopcid returns a non-null item holding the given menu JSON, background JSON and update time. It should also check that a second call for the same shopcid returns the re-initialised existing entry.